PM API analytics events go out one network call per event, as soon as they are tracked. Nothing is kept if a post fails, and notification posts are not even awaited, so their result is lost. We want the PM API tracker to batch the same way the Firebase tracker is being changed to. While batching is turned on in the analytics config, events should be stored locally and uploaded a batch at a time. A failed batch should stay stored for the next run. With batching off, events should still go out immediately.

Today PmApiEventTracker overrides createEvent to launch sendEvent on the io scope for every event, right away. sendEvent checks for NOTIFICATION_ID in the params. Notifications are posted through postNotificationItem in their own compute-scope coroutine, which is not awaited. Other events go to eventRepo as activity events. sendEvents and sendNotificationEvents already exist as plain suspend functions returning Boolean, but only this class uses them. Nothing here writes to a local store, so every tracked event costs its own request, and a failed post simply loses the event.

The base AnalyticsEventTracker is gaining the shared machinery. Its default createEvent calls scheduleWork, which sends immediately when batching is off. When batching is on, it saves the event through the event store and schedules the upload worker once saveEvent says the batch is full. sendStoredEvents splits each stored batch into notifications and other events and hands them to sendEvents and sendNotificationEvents. It deletes the batch only if those succeed. I would rather plug into that than grow a separate batching path inside PmApiEventTracker. So I drop the createEvent override and let the base default route through scheduleWork. I turn sendEvent, sendEvents and sendNotificationEvents into overrides. I pull the NOTIFICATION_ID check out into an isNotification override, so the stored row carries the notification flag and sendEvent keeps using the same test. The Job import becomes unused.

The constructor has to take the scheduler, the event store and the config repo and pass them to the base. scheduleWork uses !! on the config repo, the event store and the scheduler, so these must be non-null here. Adding a parameter ahead of eventAdapter breaks the DI provider, which passes the adapter by position. I'll switch that call to named arguments and drop the comment that warns about the ordering. The provider also needs the three new dependencies injected.

There is an edge case to keep in mind. sendNotificationEvents stops at the first failed post and returns false, so sendStoredEvents keeps the whole batch. Notifications already posted in that batch will probably be sent again on the next run.

Tests should pin down these behaviours. isNotification is true exactly when NOTIFICATION_ID is present. With batching off, createEvent still reaches eventRepo directly. With batching on, createEvent stores the event and posts nothing. A full batch triggers schedule. sendStoredEvents sends activity events and notifications through the right methods and leaves the batch stored when either one fails.